The statistic notification settings fragment still refers to its view model factory and its lazily created listeners through types with unclear names (c2_2, k_2, e_2). These types no longer match the rest of the code. The shared provider that supplies the fragment's listeners and factory now expects the standard lifecycle factory type, and the resources provider it uses has moved to a different package. The fragment should build against the standard AndroidX and Kotlin types and the relocated provider, and it should keep exactly the same behaviour for the daily, weekly and monthly listeners and for its view model.

Right now the fragment declares viewModelFactory as c2_2. Its three listener delegates, daily, weekly and monthly, are declared as k_2, and the store lazy it builds in the constructor is declared as e_2. Each listener delegate comes from i_2.n0 wrapping a ViewModelFactoryProvider with an index: DEFAULT_INDEX (0) for daily, 2 for weekly and 1 for monthly. The view model is obtained through TypeUtils.viewModels, which takes store and extras providers built on that lazy. ResourcesProvider is imported from app.core.

The need comes from the code around the fragment. ViewModelFactoryProvider in qi now implements Function0. In its default branch it reads fragment.viewModelFactory into a ViewModelProvider.Factory, so the field has to have that type or that file will not compile. ResourcesProvider is now imported from core, not app.core. Sibling fragments such as HelpCenterFragment and HomeChartFragment are moving to the same names, ViewModelProvider.Factory and kotlin.Lazy, and this fragment should match them.

I am going to change only the declared types and imports and leave the logic as it is. The factory field becomes ViewModelProvider.Factory. Both k_2 and e_2 become kotlin.Lazy, because they are only used as lazy holders, either read through getValue or handed on to the store and extras providers. I could keep the old names and add adapters, but that would leave two names for one concept, and the provider class already commits to the standard type. The index pairs stay exactly as they are. The comment warns that weekly uses 2 and monthly uses 1, which is not list order, so I must not swap them while editing nearby lines. I still need to confirm that i_2.n0 and i_2.m0 actually return something assignable to kotlin.Lazy. If they do not, the compiler will catch it.

Other places need checking too. Anything else that injects or reads viewModelFactory on this fragment has to supply a ViewModelProvider.Factory, and the store and extras providers have to accept a kotlin.Lazy. A test should check three things. The fragment should construct without error. The weekly and monthly delegates should resolve to listeners built with modes 2 and 1. The view model should be created through the injected factory, with the default branch of ViewModelFactoryProvider returning that same factory instance when it is set.